The singleton called GameAiState has a misleading name. It holds the player's league career: the user's team, the opponent, the home/away flag, rule and option choices, and the save slot. It holds no AI logic. Rename it everywhere so the name says what it stores, and so readers stop looking for AI behaviour in it.

In this scene the singleton is used in two places. The stadium draw checks leagueMatch together with !isHomeGame() to decide whether to draw the away team's type icon. The staged loading switch resets the state and gives it a fresh SaveStore in case 4, then calls load() in case 5. Nothing in these calls has to do with AI. They are about career progress and save data, so I'm renaming the class to Career and changing nothing in its behaviour. A rename fits better than splitting the class, because all of its fields belong to one concept.

Every reference has to move together. That means Hud's away-team icon check, MatchController's kit swap, GameScreen.loadSavedGame, MainMenuScreen's save checks, and SettingsMenu, where the field aiState also becomes career and the comment that mentions it is updated. StartTest reads the class by its string name through reflection, so the compiler won't catch it. It must be updated to "unnamed.Career" and still assert that saveSlot is non-null after loading. Any other string-based lookups should also get a look.